The book list index screen no longer builds against the current shared code. It still uses old names for the list item id, the view model's category request, the layout's list view, that view's reload flag, and the adapter's paging callback. The sibling book list screens are being brought in line in the same pass. This screen needs the same alignment so the module compiles again. Its behaviour should stay as it is: pull-to-refresh and first load fetch the categories and page 1, load-more fetches later pages, and tapping an entry updates that list's status.

Right now the fragment calls `viewModel.refreshList()` on first load and on refresh, then observes `categoryResult`. It drives a view bound as `binding.srv`, turning on reloading through `setMReload(true)` only when the page is 1. It wires paging through `bookListAdapter.setOnPageChangeListener`. On tap it passes `adapter.data[position].booklistId2` to `NovelUtils.updateStatus`.

Those names are out of step with the adapter, item model and view model. `BookListFragment` and `BookListActivity` are moving to `setLoadMoreListener` and `booklistId` for the same adapter and item, so this fragment has to follow. The category call becomes `requestCategory()`, which probably matches what the view model now exposes. I need to confirm it still feeds `categoryResult`. The view reference becomes `binding.smartRecyclerView`. That name comes from this fragment's own layout, since the sibling fragment and activity still use `srv` for theirs, so I should check the layout id rather than rename across the board. The reload flag is written as the `mReload` property, and the adapter is attached with an explicit `setAdapter(bookListAdapter)` instead of property assignment. That is probably because the view offers a setter rather than a matching `adapter` property, and I need to check that it really does.

None of this should change behaviour. Only page 1 sets the reload flag; later pages arriving through the load-more listener must skip it, or appended pages would wipe the list. The tap handler still indexes `adapter.data` directly. A test should check these points:
- Refresh triggers both the category request and a page-1 list request, with the reload flag set.
- A load-more callback for page 2 requests that page without setting the flag.
- Tapping an item hands that item's `booklistId` to `updateStatus`.
- `updateData` receives the list and total count from `listResult`.